On the Mine screen of the fragment, tapping any of the five clickable items (about-app, version, settings and the other two) does not reliably reach the fragment's `onClick`. Tearing the fragment down does not reliably release its bound views either. Both the click callbacks and `unbind()` in the fragment's view-binding class are declared `native`, with no Java body.

The binding should behave like an ordinary view binding:

- Each tap is forwarded to the fragment's click handler.
- Unbinding clears every bound view field and click listener.
- A second unbind fails clearly instead of silently doing nothing.

Right now `MineFragment_ViewBinding` finds its views and attaches a debouncing click listener to five items, storing each in a `viewNNN` field. But every anonymous listener's `doClick(View)` is a `native` method with no Java body, and so is `unbind()`. The view lookups run in Java, but what happens on a click and on teardown depends entirely on something outside this class. The same pattern appears in the sibling bindings for `CommunityStatisticsFragment` and `MissionInfoActivity`. `MineFragment` itself also has native `onCreate`, `onResume` and accessors that are getting real bodies, so I want the binding to match the plain-Java direction of that class.

The fix is to give each `doClick` the body the annotation implies. All five are bound with "method 'onClick'", so each forwards the view to `target.onClick(view)`. I considered a single shared listener to cut the repetition, but that would diverge from the sibling bindings, which keep one anonymous listener per view.

`unbind()` follows the usual contract:

- Read `this.target` into a local variable and throw `IllegalStateException("Bindings already cleared.")` if it is null.
- Set `this.target` to null.
- Null the six bound fields: `mAvatarImageView`, `mNameTextView`, `mUnitTextView`, `mCommunityTextView`, `mHasMessageView` and `mVersionTextView`.
- For each of the five stored views, clear its listener with `setOnClickListener(null)` and then null the field.

Clearing `this.target` before touching the fields is not enough on its own. The listeners capture the `target` constructor parameter, not the field, so removing them is what actually stops late clicks from reaching a detached fragment.

A test should check three things. A click on each of the five views reaches `onClick` with that same view. After `unbind()`, all six fields are null and the views carry no listener. A second `unbind()` throws.